In RefundViewModel, two spots put AppController.getInstance() into a local named `sp` and use it only once, in a SharePref call. The name suggests shared preferences, but it holds the app controller. Please inline these single-use locals so the code reads honestly, with no change in behaviour.

When the available balance is zero or more, the balance handler fetches AppController.getInstance() into `sp`. It stores WALLET_AMOUNT through SharePref.setPreference and then posts the balance. removeNotificationToken does the same thing to read NOTIFICATION_TOKEN. In both places `sp` is used exactly once, and its name misdescribes the value, since it is the controller passed as context and not a preferences object. I'm passing AppController.getInstance() directly as the argument. I'm not renaming the local to something like `app`, because a one-shot variable adds nothing. The same cleanup of redundant locals is going through AppUtils.

Behaviour has to stay identical. The `availableBalance >= 0` guard still decides between storing and posting the value or posting 0f. A token that is not empty still goes to networkManager.removeNotificationToken. With no stored token, success is still returned without a network call. Existing tests for these paths should keep passing. Worth pinning: a positive balance stores WALLET_AMOUNT, and an empty token skips the network.